The game's state field on GameCanvas is being renamed from gameState2 to gameState, and the test harness still reads the old name everywhere. This includes the shared base class the tests extend, and the menu, play and save tests. Once the rename lands, none of these compile. The harness and tests need to follow the new name so that the suite builds again and checks the same things as before. No expected state numbers, timeouts or test flows should change. Failure messages should keep reporting the current state so a broken test stays easy to read.

The test base class reads GameCanvas.gameState2 in many places. The usage example in the class comment relies on it. It is in the failure text when softKey cannot find a label, and in the timeout message of waitUntil. toMenu uses it to wait for the title (3) and then the menu (4). skipIntros loops until it reads 0, taps Start at state 100 when delayTimer is 10, and presses and releases Skip at state 100 when delayTimer is above 12. playStage also waits for 100 before it calls skipIntros. All of these are plain static reads of the field.

The cause is simply the field's new name on GameCanvas. The number 2 in the old name explains nothing, and gameState is the obvious name for what these tests treat as the screen or mode selector. So the harness has to follow the rename. I could keep a small accessor in the base class to hide the name in one spot. But the tests read other GameCanvas statics directly, such as delayTimer, frameCounter, menuSelection and pauseFlag. A single wrapper for this one field would be out of step with the rest, and the subclasses would still need editing. Reading GameCanvas.gameState directly keeps to the style already in use.

The rename has to be complete and purely textual. Every comparison keeps its exact value and operator: == 3, == 4, != 0, == 100 paired with delayTimer == 10 or > 12. Every timeout stays the same: 10000 and 2000 ms in toMenu, 20000 ms in skipIntros, 5000 ms in playStage. The Skip key must still be released at once, because holding it into play would open Pause. Messages such as "no play, in state " keep their wording and only take their value from the renamed field. I also need to check that no other GameCanvas field is already called gameState, since that would turn this into a clash rather than a rename. Probably none is, given the old suffix.

Beyond this class, the subclasses need the same treatment. MenuTest's expected screen numbers stay as they are (2, 4, 13), and so do PlayTest's pause, game-over and menu states (14, 0, 6, 21, 4, 8, 7) and SaveTest's checks (19, 7, 100, 6, 15, 77, 10, 11, 78). Any other test file and the game code itself probably reference the field too and have to be searched. Comments and javadoc should be searched as well as code, because the usage example in this class's doc would otherwise keep pointing at a name that no longer exists.

No new test is needed. The existing suite already covers what matters: it has to compile against the renamed field and still pass with unchanged expectations. That confirms the rename changed no behaviour, and a stale reference in code would show up as a compile error.